The view models post bare integers to systemMessageCode to tell the UI which error or message to show. In LoginViewModel these are 1 for an unexpected error, 2 for an empty email or password, 3 for a wrong email or password, and 7 for a server error. Other view models post more numbers such as 4, 14, 15, 17, 18, 20, 22 and 23. Nobody can tell what a code means without tracing it to where the UI handles it, and a mistyped number compiles without complaint. I want each code referred to by a readable name shared across the app, with every code value and every message staying exactly as it is today.

In LoginViewModel, getTokenFromApi and convertResponseToTokenEntity report failures the same way. They post null to responseFromApi where that applies, set isErrorOccurred to true, and post an integer to systemMessageCode. These functions use four values. 2 means email or password arrived null. 1 covers a URL that couldn't be built, a JSON parse failure, a response without a token, a null tokenEntity and the catch-all exception handlers. 7 means the success listener got a response that signals a server-side problem, or the response was null. 3 comes from the Volley error listener and means wrong credentials. The meaning of each number lives only in the heads of whoever wrote the observer side.

The root problem is that the protocol between view models and UI is implicit. RegisterViewModel extends LoginViewModel and adds its own numbers: 18 for passwords not matching, 23 and 22 for bad patterns, 14 for a user who already exists. DeleteAccountViewModel and EditAccountViewModel use 4, 15, 17 and 20. Comments like "17 : displayformda da handle edilmeli" show that people already annotate codes inline to keep track. That approach doesn't scale.

I'm choosing a single Constants object in com.example.tagribifirst.Constants, holding named values such as UNEXPECTED_ERROR_CODE, EMPTY_EMAIL_PASS_CODE, WRONG_EMAIL_PASS_CODE and SERVER_ERROR_CODE, plus the ones the other view models need. A sealed class or enum would be more type-safe. But systemMessageCode is typed around Int, and the observers, probably in activities or fragments, switch on integers. Changing the type would ripple through every observer at once. Named integer constants keep the LiveData type and the wire of values unchanged, while making call sites readable. Putting them in one object rather than companion objects per view model matters because RegisterViewModel inherits from LoginViewModel and both share codes like 1, 2 and 7.

The main risk is mapping a number to the wrong name. Each constant must carry exactly the integer it replaces: UNEXPECTED_ERROR_CODE is 1, EMPTY_EMAIL_PASS_CODE is 2, WRONG_EMAIL_PASS_CODE is 3, SERVER_ERROR_CODE is 7. I also need to check the naming across the other view models. In DeleteAccountViewModel, code 20 sits in the error listener next to a comment calling it an unknown, connection-like error. I plan to name it WRONG_PASSWORD. I should confirm that name matches how the UI actually treats 20, or the new label will mislead. Either way the value has to stay 20. Nothing in LoginViewModel's control flow changes. Every early return, the return@Listener and each null return stays in place.

Beyond LoginViewModel, RegisterViewModel, DeleteAccountViewModel and EditAccountViewModel get the same import and replacements. The UI side that observes systemMessageCode should probably switch to the same constants, so the names appear on both ends of the contract. That still needs a look across the activities. Any remaining bare literals in other view models should be found with a search, so the migration isn't half-done.

A test should pin the numeric values of each constant, so a later edit can't silently renumber a code the UI depends on. For LoginViewModel specifically, worthwhile checks are these. Calling getTokenFromApi with a null email leads to systemMessageCode holding Constants.EMPTY_EMAIL_PASS_CODE and isErrorOccurred true. Passing null to convertResponseToTokenEntity yields SERVER_ERROR_CODE. Malformed JSON, or a response without a token, yields UNEXPECTED_ERROR_CODE and returns null.